Deleting a face by a name that is not in the library gives back an empty result, so the caller cannot tell a failed delete from one that worked. A miss should come back as a normal reply whose status is false.

In the face library test, calling delFace with a name nobody registered ("ann") returns something of length 0, and the test pins that down through answer(...).length(). Other failures are already explicit: delFace without a name answers with a "need name" msg. An empty reply for an unknown name breaks that pattern, and a client probably can't tell "nothing to delete" from "no reply at all". The handler code, which the test exercises, should send a reply carrying status false in this case, the same way other replies report status.

The test should check the actual callback and not the length of a merged answer. So I use call("delFace", ..., 1), expect one reply, take its first argument and assert getBoolean("status") is false, which needs assertFalse imported. Expecting exactly one reply also pins down that the miss is reported once and is not dropped. The earlier checks, that bob is still the only face and that a missing name gives "need name", stay as they are.